Our type tokens are built on an in-house TypeToken2 base class rather than Gson's own TypeToken, even though the project already parses JSON with Gson. We want these tokens to be standard Gson TypeTokens. Callers that read stored nail-look lists must keep deserializing correctly.

Today NailLookResultTask, ListTypeToken and StringSetTypeToken all extend app.typetoken.TypeToken2. Each subclass fixes the generic argument, such as List<LookListResponse.LookEntry>, so the type can be read by reflection. In NailLookHandler, both deleteLooksByServer and loadLooks build a NailLookResultTask and read its public `type` field. They pass that to Codec.GSON.fromJson to turn the JSON from NailLookPrefs.getLookItems() back into a list. I am moving these classes onto com.google.gson.reflect.TypeToken, which Gson understands directly. That base exposes the resolved type through getType() rather than a `type` field, so both call sites in NailLookHandler have to switch to getType(). Other users of the `type` field on these tokens probably need the same change, and I still need to look for them.

Behavior should not change otherwise. A null result still skips deletion in deleteLooksByServer, and loadLooks still maps entries through getLookGuid. A test should round-trip a serialized LookEntry list through loadLooks and check the GUIDs that come back. It should also check that an absent stored list leaves local looks untouched.